On the modify-pay-password screen, clearing a password box leaves the old typed value held in memory. This happens when the screen comes back to the foreground and when a box's input type changes. The submit state can then be stale, and a cleared value could still be sent. Cleared boxes should count as empty, and the submit state should update to match. The presenter should also be released when the screen is destroyed.

ModifyPayPwdActivity keeps the typed values in the fields oldPayPwd, payPwd and confirmPayPwd. In the resume hook it calls clearText() on oldPayPwdEt, payPwdEt and confirmPwdEt. Each box's returnType callback also calls clearText() when the type differs from lastType. In both places only the widget is wiped. The cached strings keep their previous values, and nothing re-runs checkPwd(). So the button state and any later submit probably still see passwords the user can no longer see. I don't want to rely on clearText() firing the input listener that normally fills these fields. I still need to check whether it does. To stay sure either way, I null the matching field next to each clearText() call and then call checkPwd(). Each type-change callback resets only its own field. The resume path resets all three.

Separately, changePayPwdPresenter is never released. I override onDestroy to call changePayPwdPresenter.destroy() before super.onDestroy(), so a pending request can't call back into a dead view. checkPwd() has to handle null fields, and that still needs a look. A test should resume the activity after text is entered and assert that the fields are null and the submit control is disabled. It should do the same after a type switch, and check that the other boxes' values are kept.